The market test class has no coverage of the beauty wholesale ("美美拼") screen. Today nothing checks that its root screen opens and shows its three category tabs (美丽返, 免费美, 好友美) with goods rows under them. Nothing checks either that tapping a goods card opens the goods detail screen for the right item. I want a test that browses this screen, checks the tabs and sample item titles, and checks that tapping the right-hand card of the row holding item 4 opens the goods info screen with id 4. The exploration test should also move on from the pintuan screen to the next screens still to cover.

G8MarketTest already has helpers such as open, laidOut, withText, tap and started, plus a test per market screen like MKT_QUPIN_MALL. The beauty wholesale root screen has no test. X_EXPLORE's screens array lists only PintuanGoodsActivity, which now has its own test, so that slot should point at what comes next. I'll put BeautyWholeSaleRootActivity first and RecommendStoreActivity second. RecommendStoreActivity also stays in the later array, and I'm leaving that list as it is.

The beauty goods list probably lays out two items per row, each in its own card view. cv_beauty_whole_sale_goods_right is the id for the right-hand card. Tapping the text view found by withText may not reach the card's click listener, because the listener is probably set on the card rather than on the title. So I need a helper that finds the shown view holding the text, then walks up through its parents until it reaches an ancestor that contains the card id, and taps that card. Searching the whole activity for the card id would not work, because every row has a card with the same id and findViewById would return the first one, not the one beside my text. Walking up from the text keeps the tap inside the right row.

There is an edge case in the loop. If the text is missing, withText returns null, so I assert not-null with the text as the message before walking. If the id never appears among the ancestors, the cast of getParent would eventually fail. That is acceptable in a test, because a failure there means the layout assumption is wrong. The "美丽返项目4" row is the second item of a pair, so the right card is the one that matches it.

The test should pin down three things. First, the laid-out texts contain all three tab labels and one sample title from each tab's data, "美丽返项目1", "免费美项目2" and "好友美项目3". That proves all tabs loaded, not just the first. Second, tapping the right card of item 4 starts BeautyWholeSaleGoodsInfoActivity. Third, that intent carries "=4" in its extras, which catches a wrong-position bug where the left item's id would be passed. I'll add imports for BeautyWholeSaleRootActivity and BeautyWholeSaleGoodsInfoActivity.